In the album grid, long-pressing a thumbnail selects the item and reports the long press. Releasing the finger then also fires the normal tap. Separately, when a cell is reused for an item whose file no longer exists, it keeps showing the previous item's thumbnail and duration label. Both cause confusing, wrong feedback for the user.

Today the long-click listener on imageView calls albumBean.setSelected(true), notifies clickListener.onImageLongClick, and then returns false. Because the press stays unconsumed, the tap handler may also run on release, so one gesture counts as both a long press and a tap. Returning true consumes the event and fixes this. The comment above it should be reworded to match, since it currently describes the false behaviour.

In setAlbumItemBean, if FileUtil.pathExists(fileUrl) fails, the method logs a warning and returns early. It never touches imageView or durationView. A recycled cell therefore keeps whatever thumbnail and duration label the last bound item left behind. I could move the return below the duration handling, but the missing-file path should show nothing at all. So I clear the drawable with setImageDrawable(null), set durationView to GONE, and only then return. The duration code for existing files stays as it is.

Tests should check two things. A long press should not also trigger the tap callback. Binding a missing file after a video item should leave no image and a hidden duration view.